Whenever the top screen is a BaseSimpleScreen, ViewHelper casts it to BackGroundScreen just to read its id. Any BaseSimpleScreen that is not a BackGroundScreen therefore fails with a ClassCastException. The id should be readable from any BaseSimpleScreen without that crash.

When the top screen is a BaseSimpleScreen, ViewHelper stores it in currentScreen and then casts it to BackGroundScreen to call getGxId. A comment there admits that every BaseSimpleScreen is cast this way. The cast only works because today's subclasses probably all happen to extend BackGroundScreen. One could guard it with an instanceof BackGroundScreen check. That would leave other screens with a null idScreenLow, so they would silently skip the id-dependent branch. I would rather have getGxId available on BaseSimpleScreen and call it directly on currentScreen. I still need to confirm that the method and its field live at that level and that overrides stay consistent. The existing null check on idScreenLow still covers screens with no id.

Once the cast goes, the BackGroundScreen import in ViewHelper is unused, so I drop it. Other places cast their own instance to BackGroundScreen for members it should already inherit. ApplicationsListScreen's use of mImageLoader is one such cast; it is redundant, so I remove it too. I will also grep the rest of the project for similar casts. A test should put a BaseSimpleScreen subclass that is not a BackGroundScreen on top and check two things: that ViewHelper does not throw, and that it picks up that screen's id.